The plague registration screen has three problems. When one of entrada or salida is typed into, the other field is disabled. Once that field is cleared and the other is re-enabled, it comes back with the wrong look instead of its normal styling. Switching plantations several times can make the lote dropdown show, or reset to, lotes from an earlier plantation. Saving with a numeric value that cannot be parsed, such as one too large for an int, crashes the app. Each problem should be handled so the form stays consistent and the app shows a message instead of closing.

The entrada and salida fields are mutually exclusive. Each has a watcher: when one gets text, the other is disabled, and when it empties, the other is re-enabled with setEnabled(true) and alpha set back to 1. The disabling branch presumably also changes the field's background, since the re-enable path never puts a background back and the field stays visually off after being enabled again. I'll save the original drawables from entradaEditText and salidaEditText right after findViewById, as final locals so the watcher lambdas can capture them. In each else branch I'll call setBackground with the saved drawable. That returns the exact themed background rather than me guessing a resource ID that might not match the layout.

For lotes, every plantation selection calls db.plantacionLoteDao().obtenerLotes(plantacionSel).observe(this, ...). Each call creates a new LiveData and adds a new observer, and the old ones stay attached for the activity's lifetime. The observer clears the lote selection before filling the list, and the existing comment says it runs whenever the observed list changes. So an old plantation's LiveData can still fire, clear the lote and load the wrong list. I'll keep the current LiveData in a lotesLiveData field, call removeObservers(this) on it before replacing it, and then observe the new one. Another option is a single LiveData driven through Transformations.switchMap on a MutableLiveData holding the plantation name. That is cleaner, but it changes more structure than this bug needs. Removing observers on the activity owner is enough here, because only this code observes that LiveData for this owner.

On save, entrada, salida and palma_old go through Integer.parseInt. The empty cases for entrada and salida become 0, but any text that is not a valid int throws NumberFormatException and kills the activity. The cause is probably an overflowing value, or a sign or other character the input type lets through. palma_old has no empty guard in these lines, so I should check whether an earlier validation makes sure it isn't empty. If it doesn't, the catch covers that case too. I'll wrap the three assignments in one try and catch NumberFormatException. The catch shows a short toast, "Valores numéricos inválidos", and returns before the plantation lookup and the insert, so no half-filled entity is saved. A per-field setError would be more precise, but one toast matches how the earlier checks in this method report problems.

Edge cases: the first selection has a null lotesLiveData, which the null check covers. Selecting the same plantation again still swaps in a fresh LiveData, which is harmless. Restoring a drawable that another view shares is fine because I only reassign the same instance to the same view. Nothing else in the class needs to change beyond the two new imports, Drawable and LiveData.

Tests should check three things. First, typing into entrada and then clearing it leaves salida enabled with its original background instance. Second, choosing plantation A and then B leaves exactly one active observer, so a later change to A's lotes does not clear or replace the lote list for B. Third, saving with an out-of-range number shows the toast, does not crash and inserts nothing.